The handler that opens the repair window from the craft menu calls openGui directly on the network thread. Opening a container touches the player and world, and that should happen on the server's main thread. The repair GUI should open there instead of on the network thread.

Right now PacketOpenRepairGui.Handler pulls the EntityPlayerMP out of the server handler and calls player.openGui with CustomRepair.instance, GUI id 1, and the player's world and truncated coordinates. All of this runs inside onMessage, which is the network thread. Opening a container changes the player's open container and reads world state, so doing it off the main thread can race with the tick loop. The other handlers being reworked alongside this one (craft open, craft request, entity validation, resync) get the same treatment: the work is deferred through ServerThread.later.

So I'll make the player final, wrap the openGui call in a ServerThread.later lambda, and still return null right away. I'm not adding a proximity check. This menu is meant to open without a repair kit, and there is nothing obvious to gate on. A test should confirm that openGui runs on the server thread and still opens GUI 1 for the sending player.